When the Quartz scheduler fails to start, for example because it is asked for before anything has deployed it and it has no properties, the user transaction it began stays open on that thread. The next start on the same thread, such as the start-up servlet loading stored jobs, then breaks. A failed start should leave no transaction behind.

In QuartzSchedulerImpl's initialize, I get a UserTransaction from SchedulerUtil.getUserTrasaction(), begin it, call xlSchFactory.initialize(properties) and then getScheduler(), and commit. If either call throws, the commit is skipped and the transaction stays bound to the thread. The next start on that thread then runs inside a transaction it did not begin, or its own begin probably fails because one is already active. I'll wrap the two factory calls in a try, roll back in a catch on Exception, and rethrow the same exception. That way callers still see the original failure, unchanged as before. A finally block can't tell success from failure, so it is not the right place for the rollback. I keep the commit after the try so the success path behaves as it does now.

One edge case: if rollback itself throws, that exception hides the original one. I accept this for now. The test should ask SchedulerUtil.getSchedulerInstance() for the engine before anything has deployed it, and expect a SchedulerGenericException. Then it should run ScheduledTaskRun.start() on the same thread and assert that SchedulerInitServlet reports STARTED and that a stored job, task 34002, is present.